In the highlight player, pressing the left or right D-pad keys while the toolbar is on screen does not keep it visible, so it auto-hides while the user is still navigating it. Arrow presses should restart the hide timer whenever the toolbar is shown, so it stays up during navigation.

In the key handling of HighlightPlayerActivity, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT check the toolbar's visibility. Only when it equals View.INVISIBLE do they look up the HighlightPlayerFragment by FragmentTags.PLAYER and act on it, presumably restarting the hide timer. That is backwards. When the toolbar is hidden there is no timer worth resetting. When it is visible and the user is moving focus across it, nothing resets the countdown, so the toolbar vanishes mid-navigation. The comment carries the same inverted wording.

The fix is to flip the condition to View.VISIBLE and correct the comment to match. Comparing against VISIBLE, rather than checking "not INVISIBLE", also leaves GONE alone, which fits. The fall-through to super for normal focus handling stays as is, and the null check on the fragment still covers the fragment being absent. A test should pin down that an arrow press with the toolbar visible restarts the timer and keeps it shown, and that with the toolbar hidden the timer is not touched.